The generated rider analytics classes still use the old helper names, such as AnalyticsElement and eventProperties. Those names no longer match the current analytics API, which uses Element, removeNullValues, and method-style getType/getPayload on ScreenView. The classes should be brought in line with that API. Their docs should also say clearly what happens to a null deepLink in the Synoria cancel event.

Today SynoriaConfirmationAnalytics builds every event with AnalyticsElement for both the element and the screen. The tapCancel properties go through eventProperties. Its doc comment is vague: it says a null deepLink is put in the map and that what reaches the event "depends on how eventProperties treats a null value". The other analytics classes follow the same pattern, including ParkingSpotAnalytics, NearbyVehicleAnalytics, AddCreditCardAnalytics and the Synoria success screen. ScreenView also builds its screen element through AnalyticsElement and overrides type and payload as properties. So this is a consistent rename across the generated classes, not a one-off fix. The element constructor becomes Element, and property maps pass through removeNullValues.

Because the new helper is named for what it does, the tapCancel doc can now state the behaviour outright: a null deepLink is dropped, so the event has no deepLink key. I'll keep the argument order, the event names and the boolean flags exactly as they are. ScreenView must switch to getType()/getPayload() functions to match the updated ElementBuilder; I still need to check that interface. A test should pin down two things. First, tapCancel(null) should produce an empty property map, while a non-null link is kept. Second, the element ids and types should be unchanged.